The servlet that handles task and process activities has some small code-quality problems. Several log messages are built by hand with a throwaway string builder, which makes them noisy to read. Numeric request parameters such as task and process instance ids are turned into numbers through the deprecated boxed-number constructor, which triggers compiler warnings and creates pointless objects. In the delete-action branch, the local list is named as if it served termination, which misleads readers. I want these cleaned up without changing what the servlet logs, forwards to, or stores in the session.

The servlet's main handler branches on the activity parameter. Along the way it logs values such as the activity, the process name, the process definition id and the process id, each through a new StringBuilder followed by append and toString. The abort branch and the start, stop and complete task branches convert request parameters with new Long(...). In the abort branch the result goes straight into JbpmAPIUtil.abortProcessInstance. In the task branches it is unboxed into a primitive long taskId. The "Process Details For Delete Action" branch fetches rows with getProcessInstanceDelete and stores them under the session attribute "ProcessDetailDelete", yet the local variable is called processDetailTermination. That name probably survived from copying the termination branch.

None of this is broken, but it is all friction. The Long constructor is deprecated, so it produces warnings. Each call also boxes a value only to unbox it again, or to hand it to a method that probably takes a primitive. The signature of abortProcessInstance still needs a check. If it takes a Long, autoboxing covers the primitive. If it takes a long, nothing changes. Either way Long.parseLong is the direct tool. I prefer it to Long.valueOf because every caller ends up with a primitive. The hand-built log strings say nothing that plain concatenation doesn't, and concatenation is easier to scan. I am not moving to parameterized logging here, because the logger type's API needs checking first, and this stays a readability pass.

The edge cases are about the parameters. A null or non-numeric taskId or processInstId makes new Long(String) throw NumberFormatException. Long.parseLong does the same for those inputs, so error behaviour is unchanged. Any surrounding catch blocks see the same exception type as before. In the logging lines, concatenating a null produces the text "null", exactly as StringBuilder.append did, so log output is identical even when parameters are missing.

Renaming the variable to processDetailDelete is local. The session key "ProcessDetailDelete" and the forward to deleteProcess.jsp stay as they are, so the JSP that reads the attribute needs no change. No other file should need editing, although a quick search for other uses of new Long in this class would be worthwhile.

Tests should pin down behaviour, not form. Posting each activity with valid numeric ids should still call the matching JbpmAPIUtil method with the same numeric value and forward to the same target. A non-numeric taskId should still surface a NumberFormatException on the same path. The delete-action branch should still place the list under "ProcessDetailDelete". If log capture is available, the messages should still read "Value of activity is : " followed by the value, including the case where the value is null.